ExploreEditActivity no longer exposes its state as public fields. It has become a class with accessors and a companion object, so the scroll listener no longer compiles. It must still report read-to-end exactly once, when the content can no longer scroll down.

Today the listener reads and writes `hasReportedScrollEnd` and reads `articleId` directly on the activity. Those fields are now private state behind accessors, so direct access no longer compiles. The other helpers of the activity move the same way: the text watcher, the action listener, the resource and finish callbacks, and the animator listener. They switch to getters, setters and the companion call. The flag here is now exposed as `getHasTracked`/`setHasTracked` and the id as `getArticleId`. That name does not match the old field, so I should probably confirm it is the same boolean that guards the read-to-end report and not some other tracking flag.

The logic itself does not change. It still checks `contentScrollView.canScrollVertically(1)`, and it still sets the flag before calling `reportReadToEnd`, so a re-entrant scroll event cannot report twice. A test should scroll to the bottom twice and assert exactly one report, carrying the activity's article id.